The score screen's view binding has a generic numbered name, CardItemBinding3, so nothing says which screen or layout it belongs to. I want it named after the score activity it serves, so the code is easier to read and to find.

ScoreActivity keeps a public CardItemBinding3 field. In onCreate it inflates that binding from getLayoutInflater and passes its root to setContentView. This happens before initExtra and initView, because both of them dereference the binding. The binding class holds thirteen final view references: a root RelativeLayout, a ListView, an OView, several text views and others. Its inflate and bind methods return CardItemBinding3. The trailing "3" and the card-item name say nothing about the activity this binding is for. That is the whole problem: a naming issue, with no change in behaviour.

I'll rename the class to ActivityScoreBinding, including its constructor, both inflate overloads, bind, and the construction at the end of bind. In ScoreActivity I'll update the import, the field type and the inflate call. The inflation order and the field set stay the same. Other users of the old name probably exist and still need a search. A compile plus opening the score screen should confirm the list and texts still bind.